The drawer-toggle click handler opens the start drawer by hand: it looks up the drawer view, opens it, and builds its own error when none exists. This is hard to read. It should use the standard drawer-open behaviour, still fail on a missing start drawer, and still show the interstitial only after the drawer opens.

Right now `onClick` takes `activity.binding.drawerLayout`. It calls the short-named `drawerLayout.a(Gravity.START)` to find the drawer view. If a view comes back, it opens it with `drawerLayout.a(drawerView, true)`. If not, it throws an `IllegalArgumentException` with a message built through `app.util.Strings` and `DrawerLayout.b(gravity)`. Only after that does it call `activity.showInterstitialAd()`. This is a hand-written copy of what `DrawerLayout.openDrawer(int)` already does, because that method also looks up the drawer by gravity and throws `IllegalArgumentException` when none is found. The opaque one-letter methods make the intent unclear.

I'll replace the whole branch with `drawerLayout.openDrawer(Gravity.START)`. I'll keep the comment, since it still holds: a missing start view throws, so the ad is reached only when a drawer was found. The exact exception message may differ, but the exception type and the control flow stay the same. I believe `openDrawer(int)` animates, as the old `true` argument did, but I should confirm that. The `Strings` import then goes unused in this file, so I'll drop it. A test should pin two cases. With a start drawer present, a click opens it and shows the ad. With no start drawer, the click throws `IllegalArgumentException` and the ad is never shown.